When someone creates or edits a quick reply and picks a group for it, the choice is ignored. The reply always ends up in one fixed group, whatever the user selected on the group page. This happens for team and personal replies, and for new and edited ones. The group picker looks like it works, so users never learn their replies were filed wrongly. Replies should be saved in the group the user chose. A test should cover the full flow: open the manage page, start a new reply, create and pick a new group, then save.

In CreateReplyActivity the save path builds a QuickReplyEditService and branches on isTeam and isEdit. The four real combinations, plus an else branch that exists only to make the when expression exhaustive, call edit or add for team or personal replies. Every one of those calls passes the literal 207L as the group id. The activity already keeps a quickReplyGroupId, which is probably set when the group picker returns a result, but it never reaches the request. So whatever the user picks, the reply lands in group 207. The comment above the when even says so, which suggests the constant was a placeholder that never got replaced.

The fix is to pass quickReplyGroupId in all five calls, the else branch included, and to update the comment to match. I could remove the else or restructure the branching, but that is unrelated to the bug, so I leave the shape alone. One edge case needs a look: what quickReplyGroupId holds when the user never opens the picker, especially when editing an existing reply. If it keeps the reply's current group or a sensible default, this is fine. If it is zero, the backend's handling of that still needs checking.

The test should follow what a user actually does. It starts from QuickReplyManageActivity and clicks btn_new to open the create page. It taps group_choose, starts QuickReplyGroupActivity with the intent the create page sent, and adds a brand-new group with a unique name through the dialog. It selects that group's row and feeds the picker's result code and intent back into the create page. Then it enters unique reply text and saves, waiting until the create page finishes.

Using a freshly created group matters. Its id cannot be 207, so the old constant cannot pass by accident. Finally the test asks the backend for type=2 replies, finds the item whose message matches, and asserts that its groupName is the new group. That fixes the behaviour at the stored result rather than at internal state.